Three small bugs in the publish-with-document screen need fixing. When desktop sharing is already running and the user taps share again, the screen shows a "can't start twice" toast but then records sharing as not playing. Turning off any one user's video clears the active video user, even when a different user was active. The floating desktop-share control computes its drag position without allowing for the system status bar, so it sits and moves offset.

In desk_share, the branch where rtSdk.isAsPlaying() returns true shows the duplicate-start toast and then sets isAsPlaying to false. That contradicts the SDK, which has just said sharing is on, and later logic that reads the flag would go wrong. The flag should be set to true there. In the video display handler, the else branch resets activeId to 0 on every undisplay. I will reset it only when activeId equals the userId being hidden, so hiding a non-active user's video keeps the real active id.

For the floating DesktopAsBeginLayout, the touch listener appears to position the view using a `top` field. That field is probably meant to hold the status-bar offset, but it isn't set here before the listener is attached. I will read the system "status_bar_height" dimen through getIdentifier when the layout is created, and assign it only when the resource id is positive, so devices without that dimen keep the current value. I still need to check how `top` is used in the move math. Tests should cover three things: a repeated share request leaves the flag true, hiding an inactive user keeps activeId, and the dragged view follows the finger with no vertical offset.